The SNI handshake code records "a server name was matched and accepted" in the HandshakeContext field named for client authentication. This misleads readers and risks confusion with real client-auth handling. Several other context fields also have names that don't match their meaning. SNI acceptance should be tracked under an accurate name, and those fields should be named for what they hold.

Right now ServerMatchSniTask calls setClientAuthRequested(true) when an SNI name matches. selectSniCertificate in ServerSniExtensionTask sets the same flag when the credential has a certificate. The extension task then checks isClientAuthRequested() to decide whether to add the EmptyServerNameExtension. The match task checks it to decide whether to throw alert 112. Nothing there concerns client authentication; the flag means "server name accepted". I'll rename the field and accessors to serverNameAccepted and update the doc comment. The comment's mention of the "negotiated version" is wrong too: the check is on the chosen credential. I'm renaming rather than adding a second flag, because one boolean with a wrong name is the whole problem.

The logic stays the same. If the flag was set before this task ran, the empty extension is still added. If there is no certificate, the flag is left alone and the miss is only logged. HandshakeContext has other misnamed fields that need renaming, along with every caller, which I still need to check across the project. The reset code probably needs the same check, since the doc says extendedMasterSecret defaults to true and survives resets. Tests should pin down three things: a match sets the flag and produces the empty extension, a credential without a certificate leaves it unset, and an unmatched name without a prior acceptance raises alert 112.